The chat room, anchor page and other-anchors list fragments only work inside the match room. They assume their host is the match activity. When the same fragments sit in the anchor room (LiveActivity), the chat button and tapping another anchor crash with a cast failure. Both rooms should support these actions: in the anchor room, chat should open its chat tab and a tapped anchor should load. Separately, live odds pushed into the match room should reach the odds page directly.

Right now ChatRoomFrag, AnchorInfoFrag and LeagueListFrag cast their activity to BallInfoActivity to call startChat() or refreshAfterLogin(user). That ties them to the match room, and hosting them in LiveActivity would throw ClassCastException. I'll pull those two calls into a small host interface that both activities implement. Then the fragments cast to that interface, and each room does what makes sense for it. BallInfoActivity keeps its current bodies and just marks them override. LiveActivity maps startChat to switching the pager to its chat tab at index 3. It only switches when the adapter has more than 3 pages, because one's own room has no chat tab and the index would be out of range. Its refreshAfterLogin sets tvUser and calls request(). A plain interface fits better than a shared base class, because the two activities already extend SuperActivity and share little else.

While I'm in BallInfoActivity, showOdds currently posts the SocketOddsData onto EventBus for OddsFrag to pick up. I'd rather call oddsFrag.onOddsEvent directly inside runOnUiThread, since the socket delivers on a background thread. I need to check that onOddsEvent is callable this way and that OddsFrag's bus subscription is removed, so it isn't handled twice. A test should exercise both hosts: the chat tap in each room, the other-anchor tap in each room, and a pushed odds update reaching the odds page.